Activities that a Robolectric test opens through the shared test base are never destroyed when the test ends. They can keep running, for example through timers or pending network callbacks, and act during the next test. Glide also keeps its singleton and a cache folder from the test that created it. Tests interfere with each other as a result. Each test should start clean, with no screens or image loader left over from the one before.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. `stopServer` only stops the `ApiServer`. Every activity a test brought up is left resumed after the test. Its Rx subscriptions, timers or requests in flight can probably still fire while the next test is running the main looper in `settle` or `waitFor`, and land on a screen that test never opened. Glide is a process-wide singleton. Its instance holds onto the disk cache directory of whichever test first touched it, and that directory probably no longer belongs to later tests.

My plan is to keep each `ActivityController` that `open` builds in a per-test list. In the `@After` method, I walk that list and run pause, stop and destroy on each one, then call `Glide.tearDown()`. I guard on `isDestroyed()` because a test may already have destroyed a screen, and driving its lifecycle again would fail. I also reorder `open` so the controller goes into the list before `setup()` runs. That way a screen that throws during setup is still tracked, and `open` still returns `controller.get()`.

This only covers screens that go through `open`. Activities built directly with `Robolectric.buildActivity`, like the fragment hosts in the news tests, are not tracked, and those callers still need a look. A good test opens a screen with a pending timer, ends the test, and checks that the next test sees no callbacks from it.